The auth startup routine no longer matches the providers it uses. The analytics, session and account providers have reworked their public surface, and the startup code still calls the old members: the handler list, the session ID and user ID values, the device-user flow, and the account clear call. Because of this it no longer builds. Update it to the current provider APIs so startup behaves as before: it sets the analytics language, resumes an SSO deeplink when a full session and a device user exist, and otherwise resets state fully.

In initAuthViewModel the code loops over analyticsProvider.handlers to push the language parameter. It then decides whether to resume an SSO deeplink. It checks the deeplink, accessToken, refreshToken, sessionId and userId on sessionProvider, and it reads the current device user by taking the first value of accountProvider.currentDeviceUserFlow. If any of these are missing, it clears cookies, the session, the account provider via clear(), and the request queue. The providers now expose analyticsHandlers, session and user, getCurrentDeviceUser() and resetState(), so the old references are stale.

I'll map each call one to one and keep the logic the same. The comment above the check still says all four session values must be present, and the check stays a null test on five values. I assume session and user are nullable state holders like the old ones, and that getCurrentDeviceUser is suspending or cheap enough to call here in place of first(). That still needs a look. resetState should probably cover what clear did. A test should pin two cases: a deeplink plus a full session plus a device user navigates to SSO, and any missing value falls through to the reset path.